The Firebase Remote Config wrapper's Initialize method takes a minimum fetch interval argument, timeinterval, but ignores it. The interval is always 3600 seconds. Apps that need fresher config, such as during development or for quick rollouts, cannot shorten it, and apps that want a longer interval cannot lengthen it. The interval the caller passes should be the one actually used, and the documentation should say so.

Right now Initialize gets the FirebaseRemoteConfig instance and builds FirebaseRemoteConfigSettings. It hard-codes setMinimumFetchIntervalInSeconds(3600) and passes only timeout through to setFetchTimeoutInSeconds. The javadoc and an inline comment both openly say timeinterval is unused. Fetch() calls the no-argument fetch(), so it depends on the interval in the settings, and its comment also refers to the fixed 3600-second window. The cause is simply that the parameter is never wired in. The fix is to pass timeinterval to the builder, the same way timeout is already passed. I could instead pass the interval to fetch(long) inside Fetch(). But keeping it in the settings means every fetch-based call honours it in one place, and it mirrors how timeout is handled.

With the interval no longer fixed, I also need to update the javadoc, the comment in Initialize and the comment in Fetch() so they describe a configured interval rather than 3600. One edge case is a value of 0, which should allow fetching every time. Negative values are probably rejected by the builder and need a look. A test should confirm the built settings report the passed interval rather than 3600.